Shared UI components in the group screens take the same image path under different parameter names: picturePath for the avatar, and uri or filePath for the full-screen viewer, depending on the call site. The naming should be one consistent name everywhere, so callers stop guessing and the group screens read alike.

GroupChatScreen passes the group picture to ProfileAvatar as picturePath in the header, and passes the sender's picture the same way in the GroupBubble sender avatar shown when showSender is true. It passes the tapped picture to FullScreenImageViewer as uri. Elsewhere, GroupInfoScreen hands the same kind of value to the viewer as filePath. It is one file-path string with three names, which probably reflects the component signatures drifting apart. Since ProfileAvatar and FullScreenImageViewer are being unified on a single path parameter, every caller has to move with them. In this file that means the header avatar, the sender avatar in GroupBubble, and the viewer.

I only rename the parameter. The onClick logic still passes a handler only when picturePath is non-null, and viewingPicture still drives the viewer. MemberLabel keeps its picturePath field. The other group screens, such as MemberRow in GroupInfoScreen, are being reworked at the same time, so I still need to find any remaining callers across the project. A compile check across all call sites is the main guard. A UI test could confirm that tapping an avatar with a picture still opens the viewer.